When loading more of my orders fails, for example because the server is unreachable or returns an error message, the list gives no sign of a network error, and the next load-more skips a page. A failed load-more should show why it failed, and the next attempt should request the same page again.

In OrderActivity, the request for a page of orders subscribes with a DisposableObserver whose onError is empty. A network failure is therefore silent. The scroll handler probably advances pageIndex before it calls the request, so after a failure the counter already points one page further. The next pull then asks for the page after the one that never arrived. The branch for a server response that is not a success shows order.getMessage() in a toast, but it leaves the counter advanced in the same way.

I want to keep the existing advance-then-load pattern rather than rework the load-more code to increment only on success. So onError will show e.getMessage() in a toast and step pageIndex back. The branch for a response that is not a success will step it back too. Both are guarded by pageIndex > 1, so a failed first-page load cannot push the index below 1. A response can also arrive after the screen has gone. To cover that, I'll collect the subscription in a CompositeDisposable through subscribeWith and dispose it in onDestroy.

The test should stop the server and drag up on the scroll view to trigger load-more. It should wait for a toast and then check that pageIndex is back to 1.